The RecyclerView adapters, starting with the generic adapter base class, refer to the support library through unclear names (`RecyclerView.a_2`, `RecyclerView.y`, the `af` annotation) that probably do not resolve against the library's public API. They should build against the standard support classes and read clearly, with no change in adapter behaviour.

The base adapter extends `RecyclerView.a_2<BaseRVHolder>` and marks `onCreateViewHolder` and `onBindViewHolder` with `@af`, imported from `android.support.annotation`. These names are unclear. In context they can only mean `RecyclerView.Adapter` and the `NonNull` annotation, since the overridden methods are exactly the Adapter's create and bind callbacks. So I will use `RecyclerView.Adapter<BaseRVHolder>` and `@NonNull`. I am keeping `BaseRVHolder` as the type parameter and leaving the method bodies alone: create still delegates to `getHolder(parent, viewType)`, and bind still calls `holder.bindHolder(list.get(position), position)`. A more complete cleanup could go further, but this is a rename only, and behaviour stays identical.

The same names appear in the other adapters. `ExpensesRecordAdapter`, `RencentGamesAdapter` and `BannerIndicatorViewAdapter` also use `RecyclerView.y`, which becomes `RecyclerView.ViewHolder`. In `BannerIndicatorViewAdapter` that includes the `Class` literals passed to `PatchProxy.proxy` and the cast on its result. I still need to check the rest of the project for leftover uses. The real check is that the project compiles and every override still matches the Adapter signature. One existing risk stays as it is: binding indexes `list` by position, so the list must not change without notifying the adapter.